The JSON adapter for the DOH referral flags on consultation notes is written against unclear short-named types (h0_2, r_2, y_2) and one-letter writer calls (b, f, e), not Moshi's public API. It is hard to read and review, and it does not match how the sibling response adapters in this package are being written. The adapter should be expressed in terms of Moshi's own Moshi, JsonReader.Options and JsonWriter types. Its behaviour on the wire must stay exactly the same: the same two keys in the same order, and nulls handled the same way.

The adapter for AppointmentNotesConsultationDohReferralResponse takes a constructor parameter typed h0_2. It holds its options in an r_2 built with r_2.a(...), and its toJson receives a y_2 writer on which it calls b(), f(name) and e(). From the way they are used, these are probably Moshi's Moshi, JsonReader.Options and JsonWriter, with beginObject, name and endObject. Only the names make that hard to see. The class already extends com.squareup.moshi.JsonAdapter and imports JsonReader, so moving to Moshi's own types keeps the file consistent with what it already depends on.

I will replace the three xb imports with com.squareup.moshi.Moshi, JsonReader.Options and JsonWriter. I will build the options with Options.of using the same two names in the same order, because fromJson branches on index 0 for the ER flag and index 1 for the specialist flag. In toJson, the writer calls become beginObject, name and endObject. The null check on value_ and its message stay as they are, and a single boxed Boolean adapter still serves both flags. The init block already calls moshi.adapter, so I keep that call. The sibling adapters for ICD, COVID, order and prescription are being converted the same way. Some of them also replace the a_2.i helper with moshi.adapter(..., emptySet(), "id"), but that helper does not appear in this file. The fromJson body still needs a look for any remaining short-named reader calls.

A test should round-trip an object with both flags true, with both false, and with both null. It should check that the output has the keys isPatientForErReferral and isPatientForSpecialistReferral in that order. It should also check that passing a null object to toJson still throws the NullPointerException with the same message.